Two problems on the map screen. After the app goes to the background and comes back, the map stays paused and does not redraw or respond, because it is told to pause but never to resume. Separately, when the located province, or a province or city id, has no value, the area lookup against the local database crashes the screen. The map should recover after resume, and a missing location part should simply find no match.

The activity forwards onPause to mapView but has no onResume override, so the map view never learns it should start again. I need an onResume that calls super and then mapView.onResume(), mirroring the existing onPause. The other lifecycle methods still need a look to make sure they are forwarded consistently.

The area lookup runs three rawQuery calls in a chain: province by name, then city and county filtered by father_id, using provinceId and cityId from the step before. Each id starts with whatever value it had before. If no row matched earlier, it is probably null, and province itself can be null when geocoding returns nothing. Android's rawQuery rejects a null bind argument with an exception, so one missing piece takes the screen down. The city and district arguments never hit this, because "%"+city+"%" always makes a string. I could skip the queries or branch to an "is null" clause, but wrapping each bare argument in String.valueOf is the smallest change. A null turns into the text "null", which should match no area name or id, so the loops don't run and the ids keep their earlier values, the same as the existing no-match case. A test should check that a null province or provinceId gives no crash and leaves the ids unchanged, and that the map draws again after pause and resume.